The storage-path helpers in ApplicationUtils call toString() on a value that is already a String when returning the storage root for an empty directory name. This clutters the code and trips lint warnings. The helpers should return the same path, without the redundant conversion.

In ApplicationUtils, getEnvSdPath and the method below it both handle an empty dir name the same way. They return Environment.getExternalStorageDirectory().getAbsolutePath() and then call toString() on it. getAbsolutePath() already returns a String, so the extra call does nothing except add noise and draw a redundant-call warning. The fix is to drop that trailing call in both places. The documented contract does not change: the storage root still has no trailing slash, and the second method still checks isSdCardExist() first. The non-empty branch, which builds the path ending in "/" and creates the directory if it is missing, is not touched.

While cleaning up I am also tidying ShowImgVedioActivity. There, getIntent().getStringExtra("inType") is called and its result thrown away, and a local path is built from getExternalStorageDirectory() but never used. I am removing both, along with the Environment import that no longer has a user.

A test should pin down that an empty dir still returns the storage root with no trailing slash, exactly as before.